The data-source listener types state nullability the wrong way round. Callers of getPayments must handle a nullable list of nullable payments that never occur. getUser promises a non-null User even though a missing user document is possible. The types should match what is actually delivered.

Today RemotePaymentDataSource.getPayments takes an OnDataLoadListener<List<Payment?>?> and builds an ArrayList<Payment?> from the query snapshot. Every consumer therefore has to null-check the list and each element, even though the source always hands over a list it builds itself. I am narrowing this to OnDataLoadListener<List<Payment>> and ArrayList<Payment>, so consumers get a plain list. The PaymentDataSource interface, any repository wrapper and the listeners that implement it need the same signature. One thing still needs a look: whether document.toObject is treated as nullable here. If it is, the add needs a null guard or a filter so the list really holds only non-null payments.

For users the mismatch runs the other way. UserDataSource.getUser declares OnDataLoadListener<User>, yet the presenters' onSuccess already takes User? and checks for null. I am changing the interface, UserRepository, SpinPresenter and BonusPresenter to OnDataLoadListener<User?> so a missing user is part of the contract. The remote implementation has to change to match. Tests should check that a missing user reaches onSuccess as null, and that the payment list contains no nulls.